When login fails with an error that has no message, the login screen crashes instead of telling the user anything. Such failures should show the generic service-exception toast, while the existing "account not found" and "wrong password" toasts and other messages keep working.

In the login failure callback, after hiding m_progress, the code calls throwable.getMessage().contains(...) to tell "not find user" from "mismatch". It calls getMessage() several times and assumes it is never null. A throwable without a message, which a network or SDK failure can probably produce, throws a NullPointerException right there, so the user gets a crash instead of a toast.

I'll read the message once into a local variable and fall back to R.string.service_exception when it is null. The same variable then feeds both substring checks and the final toast, so a null message lands in the last branch and shows service_exception. Checking for null in each branch would also work, but it repeats the call and leaves three places to drift apart. The "not find user" and "mismatch" branches behave exactly as before. A test should force a failed login with a null message, assert the service_exception toast appears and nothing crashes, and probably also check that the two localized cases still toast correctly.